FilteringSequence is typed against opaque interfaces, o1b for the sequence and k75 for the predicate, and calls the predicate through a method named b. The class is hard to read, and it cannot be passed to or fed from ordinary Kotlin code. It should use the standard Kotlin sequence and single-argument function types, so that it works with the rest of the codebase.

Right now FilteringSequence implements o1b, holds an o1b source, and stores its predicate as k75<T, Boolean>. In computeNext it calls predicate.b(item) on each element and skips the element when the result is not equal to sendWhen. The static accessors getPredicate and getSequence also return the raw o1b and k75 types. Other files in the same effort are replacing k75 with Function1, hzc with Unit, and y75 and a85 with Function2 and Function3. So I read o1b as probably kotlin.sequences.Sequence and k75 as Function1, with b corresponding to invoke. That reading is an inference, and I should still confirm that o1b's iterator contract matches Sequence.

I'll switch the field types, the constructor parameters and the implemented interface to Sequence and Function1, and replace the b call with invoke. I won't add adapters or wrappers, because the other files are doing a straight type swap and this file should stay consistent with them. The filtering logic stays exactly as it is. That includes comparing a boxed Boolean to sendWhen, which auto-unboxes and would throw if the predicate returned null.

Every caller that builds a FilteringSequence or consumes getPredicate or getSequence has to pass or accept the new types, and I still need to check those call sites. A test should cover both values of sendWhen. It should check that only matching elements come out, in their original order, that an empty source yields nothing, and that hasNext and next behave correctly at the end of the sequence.